Tidy up naming and redundant casts in the tool-content fragments, with no change in behaviour. The base fragment casts its activity again after an `is` check has already confirmed the type, and it uses a vague local name (`re`). This clutter makes the code harder to read and maintain. The calls into ToolContentShowActivity should read cleanly and behave exactly as they do now.

In ToolShowContentBaseFragment, both the early hidden-notification path and onPause store `requireActivity()` in a local `val activity`. Each then checks `activity is ToolContentShowActivity` and still writes `(activity as ToolContentShowActivity)` before calling onContentHidden, and onPause does the same before onContentPaused. Kotlin already smart-casts a local `val` once the `is` check passes, so those explicit casts add nothing. I'll drop them and call the methods on `activity` directly. The delayed path is different. It calls `requireActivity()` again for the cast, so the cast there is still needed, and I'll keep it. The only fix there is renaming `re` to `toolActivity`, so the coroutine body says what it calls onResultDisplayed on.

The 200 ms delay, the Main dispatcher and the order of the hidden and paused calls stay the same. This is a readability pass, so no new test is needed. Compiling and confirming the activity callbacks still fire in the same order is enough.